When XmlDB saves and the serialisation of the DOM tree fails, the database file has already been truncated and ends up empty or partial, and the caller is never told. A failed save should leave the previous file content intact and report the error.

Right now saveDB opens a FileWriter on the file first, which truncates it at once, and only then calls dumpDB. If dumpDB throws, the catch only logs, so the file stays empty and nobody learns the save failed. An IOException on opening is also just logged, and the next block goes on with a null writer. The close sits after write and flush, so it is skipped when either of them throws. My fix is to call dumpDB before the FileWriter is created, so truncation only happens once the data exists. Both failure paths should throw a GalmeRioException, which makes saveDB declare it. I'm moving the close into a finally block. While here, loadDB never closes its FileInputStream, so I'll close it after parse.

Callers of saveDB now see a checked exception. Shutdown probably goes through saveDB, so each call site still needs a look. The test should subclass XmlDB so that dumpDB throws, call shutdown, and tolerate the reported GalmeRioException. It should then check that the file bytes match what they were before.